The photo editing screen has fallen out of step with the shared UI components it uses, and it has two real bugs. The Save action in the top bar is enabled only while an upload is running, so users cannot save normally but can tap Save again mid-upload. The crop mask reported to the view model has the wrong size: height and width come from the mask's right and bottom edges, not its real dimensions. Bring the screen back in line with the current cropper, slider, dialog and toolbar components, and make saving and cropping behave correctly.

The screen currently drives the crop view through PinchToZoomView, passing onPanOffset, onScale, onMask, isCropping and toolbarHeight. In the cropper file PinchToZoomView is private, so the screen should go through the cropper's public entry point. That entry point takes imageBitmap, onImagePanned, onImageScaled, onMaskDimensionUpdated, isEnabled and maskPadding. The toolbar height still feeds the mask padding, just under the name the cropper uses. The colour filter still rebuilds only when contrast or brightness change. The brightness and contrast helpers become extension calls on content, which matches the cropper file's move to halveFloat and doubleFloat as extensions.

The mask mapping is the substantive bug. Today MaskDimensions gets left and top, then height from mask.right and width from mask.bottom. If the mask is a rect, right is left plus width, so the reported height is a horizontal coordinate and the width a vertical one. Both are wrong, and for a 2:3 crop they differ. The fix is to send mask.height and mask.width directly and to pass left and top as horizontalPadding and verticalPadding. Calling them padding is reasonable because createCropRect centres the rect in the container, so the left offset equals the right gap and the top offset equals the bottom gap. I'll check that whatever turns MaskDimensions into a crop reads the new field names with that meaning. The toInt truncation stays as it was.

The Save button has its condition inverted: enabled = isUploading. It should be !isUploading, so Save works while idle and is blocked during an upload, which also stops duplicate saves. I'd rather fix the condition in place than add separate button state, because the upload flag already says exactly this.

The rest is API alignment. The toolbar import moves to SecondLevelToolbarContent, and title, onNavigateUp and the empty navigationIcon slot carry over unchanged. The error dialog no longer takes onDismiss and onConfirm. It now needs a positive button label, for which I'll use the platform OK string, plus onPositiveClick and onDismissRequest, both wired to closeErrorDialog so tapping OK or dismissing behaves the same. CenteredSlider renames its callbacks to onValueChanged and labelProvider. thumbScale goes away, so the thumb falls back to the component default. That is a small visual change worth a quick look on device. The local sliderValue state and forwarding the value as an Int are unchanged.

Edge cases: the mask callback probably fires again after layout and on rotation, and each call now sends true dimensions, so the view model's last value stays consistent. When the image is narrower than the mask, the cropper keeps pan at zero, and the mask size we report is unaffected. The error dialog has to close on both paths, or the content state could keep it showing.

Tests should cover three things. First, the Save button is enabled when isUploading is false and disabled when it is true. Second, a mask callback with a known rect produces an UpdateMaskDimension event whose height and width equal the rect's, with paddings equal to its left and top. A rect that is not at the origin is one case the old code got wrong. Third, confirming or dismissing the error dialog both call closeErrorDialog.